Reading contacts writes each person's name, phone number or e-mail to the debug log, and the cursors opened for the contact list and the contact count are never closed. Counting contacts also crashes when the provider returns nothing. Logs should carry no personal data, cursors should be released, and a missing provider should count as zero.

Today the loop in the contact reader logs id, name, type, address and type label for every row at debug level, so anyone reading logcat sees names, numbers and e-mails. After the loop the contacts cursor is left open. getContactsCount queries the contacts URI and returns getCount() directly, so a null cursor throws and a non-null one leaks. I'll cut the log line down to the row id and kind, which is enough to trace the flow without personal data. I'll close the list cursor after the loop, guarded by a null check. In the count method, null returns 0, and otherwise I read the count and close the cursor before returning. The doc comment there has to describe the new null behaviour.

Tests should check that every cursor the provider hands out ends up closed after one list read and one count. No log message should contain a test contact's name, number or e-mail. With no provider registered, the count should be zero.